Our launch tests switch bottom-bar tabs by setting selectedItemId and press buttons with performClick. That skips the checks a real finger meets: a hidden, disabled or off-screen control still "works". The tests should tap controls the way a user does, so they catch unreachable or disabled controls.

Today PromotionsTabTest sets Screens.bottomBar(root)!!.selectedItemId to R.id.promotionFragment. That drives the BottomNavigationView's selection from code. It never checks that the promotion item is shown, has a size in the window, or would take a touch. The shared helpers have the same gap: openTab and openMore set selectedItemId, and tapText and requestOtp call performClick. A test can pass even when a user could not reach the control.

The shared helper file is getting a View.tap() extension. It checks that the view is enabled. It then calls touch, which checks isShown, scrolls the view into the window, checks the view has a non-zero size and a visible rect, and sends an ACTION_DOWN and ACTION_UP at the middle of the view. So in this test I find the menu item's view with findViewById<View>(R.id.promotionFragment) and tap it. That means importing android.view.View. The same swap is needed in the Cinemas, Movies, Watchlist and PromotionCode tests. After the tap, the test still waits until Screens.current(activity) is a PromotionFragment, so the test now checks that a real tap switches the screen.